The country picker's default country always shows the English name "China", even when the app runs in another language. The default country's name should come from the app's localized text, so it matches the UI language and the rest of the translated screens.

Right now the CountryDialog constructor presets mSelectCountry with code "CN", name "China" and number "86". The name is a hard-coded English string. The dialog is built before it has any Context, so it cannot look up a resource at that point. The caller that wires the dialog up already passes itself through setItemClickListener. That caller is probably an activity, so it is both a Context and a BaseQuickAdapter.OnItemClickListener. I'll keep the code and number in the constructor and drop the name there. I'll change setItemClickListener to take a generic T that extends both Context and OnItemClickListener. It will set the name from R.string.text_country_default and then register the host as the item click listener.

I could instead pass a Context into the constructor. That would change every place the dialog is created. Tying the name to the listener setter keeps the call sites as they are, as long as callers really are Context listeners. I still need to check the callers: any that pass a plain listener or lambda will no longer compile. I also need to add text_country_default to each string resource set. One catch is that if setItemClickListener is never called, the name stays unset. A test should open the picker from an account screen and check that the default country shows the localized resource text.